The fragments that show coupon tab counts keep their count-update logic and view models private, so tests cannot drive the counts directly or check which shared view model a fragment uses. Each fragment should expose these so that tab-count behaviour can be checked without a full UI flow. Along the way, the bulletin listener should be imported from one shared listeners package.

Today EvtaVioFragment keeps `updateCounts` and `evtaVioContainerViewModel` private. `updateCounts` ignores a null `CouponCountStates`. Otherwise it clears `countList` and refills it, starting with `states.played`. The only way to exercise this is through the paging or observer path, which is awkward to set up in a test. The simplest fix is to drop `private` so a test can call `updateCounts` with crafted states and read the activity-scoped container view model. I would rather do that than add a test-only wrapper, because the fragment already has the right entry point. I make the same change in CouponsFragment and BelrabexPlayFragment so the fragments behave alike.

`BulletinEventListener` is currently imported from `app.emptystate` here and from `app.bulletin` elsewhere. I point both at `app.listeners`, where the other listener interfaces already live. Other importers probably need the same update. A test should pin down two things: a null state leaves the existing counts alone, and a non-null state replaces `countList` rather than appending to it.